The filtered-classes request always sends the deleted, invalid, class-type and use-scope filters. Callers cannot leave any of them out, so they cannot ask for classes outside the "record"/"app" defaults. Callers should be able to drop these four filters, while existing calls keep today's defaults.

Right now the filtered-classes method in AppV2Api declares isDelete, isInvalid, query_EQ_classType and query_LIKE_useScope as non-null Strings. Their defaults are "0", "0", "record" and "app". Every request therefore carries all four filters. The only way to loosen one is to send some other value, and an empty string would still go out as "query_EQ_classType=", which the backend probably reads as "equals empty" rather than "no filter". Retrofit leaves out a @Query parameter whose value is null. So I'll make these four parameters nullable and keep their current defaults. Existing callers send the same query as before, and a caller can pass null to drop a filter.

The other parameters, such as query_IN_deviceCodes, query_IN_muscleGroups and sortControls, stay non-null for now. Callers that already hold nullable values can probably pass them straight through now, but the call sites still need a look to confirm none pass null by accident. A MockWebServer test should check two things. With defaults, the URL contains query_EQ_classType=record and query_LIKE_useScope=app. With null, those parameters are absent from the URL entirely.